In HorzProgressDialog, setBackgroundImage has two branches that each fetch the dialog's root view through a throwaway View variable and then a separately named cast, plus trailing whitespace. Tidy this so each branch reads clearly, with no change in behaviour.

Right now setBackgroundImage checks backgroundImage first and then backgroundResource against -1. In either branch it finds android.R.id.content on mDialog, takes getRootView(), stores it in a View called root, casts it to a ViewGroup called parent, and sets the drawable or the resource on that. The name "parent" suggests some other view when it is really the root, and the two-step cast is noise. I'll cast directly while fetching the view into a single local named rootView and call setBackgroundDrawable or setBackgroundResource on it.

I'm keeping the cast rather than dropping it, even though both setters probably exist on View, so that an unexpected root type still fails the same way it does now. I considered sharing one lookup across both branches but left the branches separate so the lookup still happens only when a background is set. Behaviour should be unchanged: the same view gets the background and the branch order stays the same. A test could check that a drawable takes precedence over a resource and that nothing is applied when neither is set.